There is no test for paying an order with a card the user saved earlier. We need coverage showing that choosing a saved card at checkout sends the cart's order and opens its payment page. Otherwise the saved-card checkout path can break without anyone noticing.

ChooseCardTest currently checks only that choosing a card opens PaymentActivity and produces a positive card id. It never goes through a full checkout with a saved card. The shared checkout helper, PaymentCheckout.details, signs in, fills the cart, posts the ingredient-change approval, and opens the cart. It has no way to start from a card already on file. I want to give details an optional savedCard parameter. When it is set, the helper registers that card for CartHost.phone on the backend and refreshes the user before filling the cart. That is better than seeding the card inside the test, because the other payment jobs can reuse it. The other file also drops the ingredient-change approval post and the OrderSupport import. That changes the flow for every caller, so it still needs a check that the other payment tests are unaffected.

The new test launches the app and calls pay on details built with the "MASTERCARD **4444" label and the saved card number. It asserts two things: that "POST /api/cart/send" appears in the backend's requests, and that the next started activity is PaymentActivity. Together these confirm the order was actually sent and its payment page opened, not just that the card was picked.